The transit route factory turns parsed links, operators and sections into lists using stream helpers with unclear names (f.c.a.d_2, f.c.a.b, and methods all called a). Nobody can tell what each call does without digging into those classes, so the mapping code is hard to review and easy to break. The conversions should read as plain wrap, map and collect-to-list steps with the same results. Related route factories should get the same cleanup.

Each conversion in this factory has the same three steps. d_2.a(list) wraps the input, .a(mapper) maps each element, and .a(b.<T>a()) collects into a List. That is how the attribution links come from filteredLinks through TransitAttributionLink::fromLink, how operators come from TransitOperator::from, and how sections come from SectionTransitRouteSectionFactory.createFromSection with m_context and maneuvers. The behaviour is fine. The trouble is that every operation is named a, so map and collect look the same.

I'll switch to the annimon stream API: Stream.of, map, and collect(Collectors.<T>toList()). Its calls map one to one onto the current chain, so ordering, element count and the explicit type witnesses stay as they are. Rewriting these as for loops would also work, but that is a bigger rewrite than needed. java.util.stream probably isn't an option on the Android API levels targeted, though I should confirm that. The same helpers show up under other prefixes elsewhere. RideOfferTransitRouteFactory uses f.b.a.e_2 and a d_2 function cast, which becomes a Function cast. SmartMobilityRouteInputFactory reduces operator lists, where .a becomes reduce(...).orElse(null), so its existing null check and NoSuchElementException stay meaningful. I'll move all of them together so no file mixes the two styles.

Edge cases. A null inOperators must still return Collections.emptyList(). An empty input should give an empty list. postProcessSections receives the collected list, so I should check whether it mutates that list and whether the new collector returns a modifiable list. Tests should check that the mapped lists keep input order and size, that maneuvers still reach each section, and that null operators give an empty result.